Several activities have private helpers with misleading names: onUnfinishedCount, onCartChanged and onCartLoadFailed. In the system-message screen, the method that parses the message list response is called onUnfinishedCount. That name says nothing about what it does, which makes the code hard to read and maintain. It should be renamed to describe its actual job.

In the system-message activity, the success path checks that "rt" equals "1" and then calls onUnfinishedCount(message). That method builds a list of LinkedHashMap entries from the JSON. According to the comment at the call site, it also shows the empty view on page 1 or a toast on later pages. The caller then compares the list size with 10 to decide whether load-more stays on. Nothing about the method relates to an unfinished count, so the name is wrong. The same name is reused across other activities for unrelated work: parsing records, formatting a phone number, reporting a click.

I'll rename it parseMessages, keeping the signature and body as they are, and update the one call site and the comment above it. That comment mentions the old name. A rename doesn't change behaviour. The things to keep stable are the empty-page handling and the 10-item threshold for load-more. The sibling activities get names that fit their own jobs rather than one shared name.